UserProfile's locale and deviceRegId can only be set through the full constructor. Code that loads or updates the signed-in user (for example when the language changes or a new device registration id arrives) cannot change those two fields on an existing object. Both fields need ordinary setters like the rest.

Right now UserProfile has a getter and a setter for almost every field, such as accessToken and longitude. The exceptions are locale and deviceRegId, which have getters only. Their doc comments say this outright: the full constructor is the only way to give them a value. So any caller that holds a profile and wants to record a changed language or a refreshed registration id has to build a whole new object. The USER table's DAO maps both LOCALE and DEVICE_REG_ID as ordinary string columns, so nothing about the storage calls for them to be fixed at construction.

The simplest fix is plain setLocale and setDeviceRegId methods, matching the existing setters, and dropping the comments that would become untrue. I keep the @SuppressWarnings on getDeviceRegId. PendingPaymentRequest has the same constructor-only pattern and gets setters the same way. A test should set each field on a profile, save it through the DAO, reload it, and check that the values survive the round trip.